MetaAction reads player metadata through explicit casts to MetadataValue that are redundant, which clutters the code and needs an otherwise unused import. The metadata lookups should read cleanly without the casts while behaving exactly as they do now.

In MetaAction, getNumericMeta and getBooleanMeta both check hasMetadata(key), take the first entry from player.getMetadata(key), cast it to MetadataValue, and call value(). The getMetadata call probably already returns a list typed to MetadataValue, so get(0) gives a MetadataValue and the cast does nothing. It only adds noise and keeps the org.bukkit.metadata.MetadataValue import alive, which is otherwise unused. I could keep the cast or bind the element to a typed local first, but neither makes anything clearer, so the simplest fix is to call value() on get(0) directly.

With the casts gone in both methods, the import can go too. FixedMetadataValue is still needed for writing metadata, so that import stays. Behaviour does not change. The hasMetadata guard, the instanceof Number and instanceof Boolean checks, and the fallback paths are untouched. There is nothing new to test beyond checking that the file still compiles and that numeric and boolean metadata still read back as before.